Some method parameters in the API client code use all-caps or capitalised names that read like constants or class names. Examples are the base URL argument of the Retrofit factory method and a few parameters in the REST interface. That clashes with normal Java naming and makes the code harder to read, and style checkers probably flag it. These parameters should follow lowerCamelCase, and their Javadoc should match. The behaviour of requests, including URLs, headers and path templates, must not change.

In ApiClient, getApiInterface takes a parameter named BASE_URL. Inside the method it is used as the cache key in the retrofit map, in the debug log call, and as the Retrofit builder's baseUrl. The @param tag uses the same name. An all-caps local name looks like a static constant, so a reader can mistake it for a field. I will rename it to baseUrl everywhere it appears in the method and in the Javadoc. Behaviour stays the same: the logging level choice, the interceptor order, the timeouts, the caching per URL and the new interface proxy created on each call are all untouched. Callers pass the argument by position, so they need no change.

The same cleanup belongs in ApiInterface. There, getTLSCert's SERVER_IP becomes serverIp and refreshToken's Authorization becomes authorization, with their Javadoc updated to match. The edge case is Retrofit's annotations. The value in @Path("SERVER_IP") must stay as it is because it matches the {SERVER_IP} placeholder in the @GET path. @Header("Authorization") must also keep its string, since that is the real header name. Only the Java parameter names change. A test should therefore check that the TLS request still fills in the server IP in the path and that the refresh call still sends the Authorization header. A quick check that getApiInterface still returns the cached adapter for a repeated base URL would also help.